The submittal log view model no longer matches the APIs it is built on. The foundation project context is now obtained from the foundation context itself, the submittal package status strings and the empty-state model use different parameter names, and the view model still uses the old forms, so it no longer builds with them. Its filter, sort, status and combined view streams are also private, so tests in the same module cannot observe what the screen will render. The view model should build against the current APIs, keep the same labels and empty state, and let module tests observe those streams.

Right now the view model builds its project context by calling a free `projectContext` function with `app.pgFoundationContext` and `pgProjectUid`. The other places that build a project context, such as the document view model, are moving to calling `projectContext(projectUid)` on the foundation context. I am following that form here too, so the repositories for submittal packages and review responses still come from `objectRepository` on the same context.

The status strings object is built with `awaitingSubmission`, `requested`, `reviseResubmit`, `inReview`, `approved`, `published` and `void`. The parameters for three of these now have other names: the first status after awaiting submission is `initialStatus`, revise-and-resubmit is `reviseAndResubmit`, and in-review is `inGcReview`. I will only change the argument names. The string resources stay the same, so `submittal_status_requested` still labels the first status, `submittal_status_revise_resubmit` still labels revise and resubmit, and `submittal_status_in_review` still labels in review. The empty state shown when filters leave no packages changes the same way. `titleRes`, `illustrationRes` and `buttonRes` become `title`, `imageSrc` and `buttonText`. It keeps the same filter title string, grey pages illustration and filter button string. Named arguments help here: if I had passed them by position, a silent swap in the new parameter order would go unnoticed.

For testing, the useful streams are `ballInCourtFilterUserEntities` and the other user-filter flowables, `dueDateFilter`, `voidedFilter`, `statusFilter`, `specSectionFilter`, `sortBy`, `sortDirection`, `viewAllFilters`, the combined `viewData`, and `statuses`. All of these are private. Public getter functions such as `getBallInCourtFilterUserEntities` and `getWatcherFilterUserEntities` already exist for the user filters. One option is to add more public getters for the rest, but that grows the public surface just for tests. I prefer making the backing vals `internal`. The fragment-facing API stays as it is, while tests in the same module can read the streams. The relays themselves stay private, so changes still go through the view model's existing setters.

Changing visibility does not change behaviour. Each stream is still built once at construction. Streams that use `toDistinctAndCached(disposables)` still remove duplicates and cache the latest value, and their subscriptions are still tied to the view model's disposables. Exposing `viewData` does not change its unchecked cast inside `combineLatest`. A test only reads its output. One point to keep in mind: the user-filter flowables come straight from the relays without caching, so each subscriber first gets the relay's current value. Tests should expect that.

Other call sites probably need the same treatment. The issues log fragment and the photo references presenter are already moving to properties and new parameter names. Any other users of `SubmittalPackageStatusStrings` or `EmptyState` with the old names will need a look, and so will any remaining callers of the free `projectContext` function.

A test should pin down the defaults: `voidedFilter` emits `HideVoided`, `sortBy` emits `NUMBER`, `sortDirection` emits true, `viewAllFilters` emits false, and `statusFilter` and `dueDateFilter` emit empty optionals. It should check that `statuses` maps review responses into filter items using the strings in the right slots, with the "requested" label on the first status. It should also check that a filter leaving no packages makes `viewData` produce the filter empty state with the expected title, image and button resources.